When the agent application submission on the agent screen returns a non-200 status, or the request fails outright, the loading dialog stays on screen and the user is stuck with no feedback on errors. The dialog should always close, and a failed request should tell the user to retry.

In the success consumer of the submit call, the server's message is already shown via HzxLoger.s for every response. But hideLoadingDialog() is only called inside the status==200 branch, just before finish() and starting AgentSubscribeSuccessActivity. Any other status leaves the spinner up over a screen that stays open. The error consumer only logs throwable.getMessage() through HzxLoger.log, so a network failure also leaves the dialog spinning and the user sees nothing.

I'll move hideLoadingDialog() out of the 200 branch so it runs for every result, before the status check. In the throwable handler I'll hide the dialog and show a short toast, "提交失败，请重试！". I'm not using a doFinally-style hook, because both paths need their own handling anyway. A test should check that the dialog closes and the activity stays open on a non-200 status, and that it closes and the retry message appears on an error.